Rotating the device while the game centre is open for a mini-game launch recreates the screen, and nothing checks that this does not start the requested game a second time. A repeated start would mean a duplicate launch attempt or a duplicate message for the user. I want coverage that a recreated game centre leaves the game alone.

An existing test in this class already shows that GameMainActivity starts the right game from its launch intent. Here the launch comes from GameMainActivity.launchMiniGame with appletId "2223345" and name "Hill Climb". In the Robolectric environment there is no mini-game engine, so the start shows a toast: "Hill Climb (2223345) cannot start: no mini-game engine here". That toast is the only visible sign that a start happened. If the activity handles its intent again in onCreate after a configuration change, the start repeats. I still need to check whether GameMainActivity skips the start when it is restored from saved state. I expect it probably does, since no code change goes with this test. If the test fails, the guard belongs there.

The test builds the activity through an ActivityController from the intent that launchMiniGame fires, runs setup, saves the shown toast count, and checks the toast text so that the first start is pinned. It then calls recreate() to stand in for a rotation, and asserts that the count has not changed. Counting toasts rather than reading the latest text catches a second identical toast, which the text check alone would miss.